The launcher test covers only one path: a fresh start that opens the login screen. It does not cover the other main entry path, where a user who is already logged in but has no trip in progress launches the app and should land on the module selector. Each test also sets up the application by hand, so state can leak between tests. I want both launch outcomes pinned down, with every test starting from a clean, consistent app state.

StartTest gets the Robolectric application directly from RuntimeEnvironment, builds MainActivity from the package's launch intent, and reads the next started activity through shadowOf(app). It then checks that the activity is LoginActivity and that MainActivity is finishing. No setup or teardown runs, so nothing controls session or preference state. A second scenario, a logged-in session with no stored trip, would inherit whatever state an earlier test left behind.

The other new suites (BackupTest, RemoteCommandsTest, PartsTest) already use a shared AppHost helper. It provides reset() in @Before, restore() in @After, app(), next(Class) for checking the started activity, and loggedIn() for seeding a session. I'll move StartTest onto the same helper so every suite gets its fixtures the same way. The alternative is to keep hand-rolled shadowOf calls here and seed preferences inline, but that would copy knowledge of the session keys into this test. StartTest should instead call loggedIn() and stay out of those details. With that, the assertEquals, shadowOf and RuntimeEnvironment imports are no longer needed.

I'll pull the launch-intent construction into a small launch() method because both tests need it. The existing test keeps its checks that LoginActivity opens next and that MainActivity finishes. The new test calls loggedIn(), launches the app, and expects ModuleSelectorActivity. Whether MainActivity should also finish on that path still needs a look, so I won't assert it there. Because reset() runs before every test, the fresh-start test is guaranteed to begin with no session.